The app crashes on start whenever one of the module route interceptors cannot be loaded. Today, while the router is being set up, the code that builds the route table and the list of routes that need login assumes every module interceptor from RouteProxy exists. When one is null, start-up throws and the app never reaches its first screen. Builds that leave a module out, and tests that start the real application, should still come up with the routes of the modules that are present. The existing order of precedence between modules must not change.

In MJBRouter's start-up, the route table initializer does two things. In initExtraRouteList it takes RouteProxy's job, community and main module interceptors and concatenates their getNeedLoginRoutes lists. In initRouterTable it puts the no-UI, job, education, mall, community and main interceptors' getRoutes maps into the table, in that order. Each call chains straight off the getter. If RouteProxy cannot load a module's interceptor, probably because that module is not in the build, the getter returns null and the chain throws a NullPointerException during application start. The application test that starts the manifest's MJLApplication under Robolectric and checks that "lorroro://dail" resolves to AndRouterActivity needs this start-up to finish even when some modules are absent.

The fix is to skip a module whose interceptor is null and keep going. I could wrap each of the nine calls in its own null check. Instead I will put the interceptors for each method into one Arrays.asList, loop over it, and call the method only on the entries that are non-null. The list keeps the existing order visible. It also keeps the precedence intact: putAll overwrites on duplicate keys, so the main module, which comes last, still wins. addAll still concatenates, so duplicates across modules remain, as the existing comment says. This needs imports for InterceptorImpl and java.util.Arrays, and I am assuming all these getters return that type. That assumption still needs a check against RouteProxy.

There are a few edge cases. Arrays.asList accepts null elements, so building the list does not fail. If every interceptor is null, both collections are simply left empty. I am guarding only against a null interceptor. If an interceptor exists but its getRoutes or getNeedLoginRoutes returns null, addAll and putAll would still throw. I will leave that alone unless the interceptors are known to do it.

A test should start the real application and confirm that it reaches the router without throwing. It should also confirm that a route from a module that is present, such as lorroro://dail mapping to AndRouterActivity, is in the table. It would also be good to pin down that, with all modules present, a URL registered by two modules resolves to the one added later.